During a practice session, a question that comes with a sound shows no working player. Opening the question's sound fails, and so do changing the playback speed, seeking back to the start, and the session's audio callback. The question screen's state never carries the player's state, so it is always empty. The learner should see a player on a question that has a sound. Play should fetch that sound from the content server, the speed button should move to the next speed, and replay should go back to the start. A question without a sound should show no player.

Today ReportLauncher.open calls absent for any non-null source, and ReportLauncher.set (speed) is absent as well. AudioPlayer.seekTo is absent too, and ViewModelCallback handles only kind 9, so kind 8, the session's audio callback, is absent. On the state side, QuestionUiState.audioState is hard-wired to null. Even if playback worked, the screen would never draw the audio bar. The fix needs every part of this chain to be real: the player has to hold the resolved URL and the speed, and each change has to flow back into the session's ui state.

I'll make the AudioPlayer own url and speed, plus an onChange hook. ReportLauncher wires that hook to its callback in its constructor and also calls the callback when playRequested changes. open resolves the source against baseUrl, so the test can expect api.baseUrl plus "audio/mizu.mp3". It skips the work when the URL is unchanged and does nothing to the engine for null. seekTo goes through a new PlaybackEngine.seekTo. Kind 8 becomes PracticeSessionViewModel.showAudio, which builds an AudioState from the player: the play request, position, speed, and duration 0 because the engine reports no progress. When the player has no URL it yields null. That value goes into a new defaulted audio field on QuestionUiState, which feeds audioState. I'm choosing not to poll the engine, because it decodes nothing.

The test should pin down that the player shows ▶, ↺, "0:00 / 0:00" and ×1.0. After play, speed and replay it should show ❚❚ and ×1.25, and the engine's last played item should be the resolved URL. After Next, a question without a sound should show no ×1.25. Each PlaybackEngine implementation still needs seekTo, and I still need to check how the speed steps to the next value.